In the chart screen, a chart with several series draws every bar group with the first series' numbers. The groups differ only in their names, so comparisons between series are meaningless. Each series should show its own values. Also, when loading the chart data fails, the screen stays blank with no message. The user should see a "获取数据失败,请稍候再试" toast instead.

In updateChart, dataList is read once from chartDataList.get(0)'s "value" entry before the loop that builds the BarDataSets. The outer loop over chartDataList then builds every set's yVals from that same dataList. Only the name changes per iteration, and the existing comment even says so. The smallest fix is to read chartDataList.get(i)'s "value" at the top of each iteration. I'm keeping the earlier read of series 0 because code between the read and the loop probably still uses dataList, and the null guard for an empty chartDataList should stay as it is. I'll rewrite the comment so it no longer describes the old behaviour. One edge case: if series have different value counts, the inner loop now follows each series' own size. Since the x index is the position in the list, a shorter series simply has fewer bars.

In the handler, the inner and outer status checks have no else branches, and the catch block only prints the stack trace. A failed or malformed response therefore just dismisses the progress dialog and leaves the screen silent. I'll add showToast with the same failure text in both else branches and in the catch. The finally block still dismisses the dialog. A test should check that two series with different values produce two datasets holding distinct values, and that a failed response shows the toast.